The adapter still wires its cells through Java-style setter calls for the current user and the click delegate. The cell now exposes these as plain Kotlin properties, so the adapter should assign them directly. Binding, attach and detach behaviour must stay unchanged.

In UserPostsAdapter, onBindViewHolder calls holder.setUser(currentUser) before the delegate binds. onViewAttachedToWindow calls holder.setDelegate(holderDelegate), and onViewDetachedFromWindow calls setDelegate(null). NewsCell is probably being reshaped to expose user and delegate as mutable Kotlin properties, perhaps while being ported to Kotlin. If the explicit setter methods go away, or start clashing with the property accessors, these call sites need to switch to property assignment. I want the same ordering: the user is assigned before delegate.onBindViewHolder runs. The delegate is cleared on detach so that detached cells emit no Event.

I'd rather not keep compatibility setters on NewsCell. With a var property those would clash with the generated accessors on the JVM. Assignment is the idiomatic form. The delegate property has to stay nullable for the detach path. Any other NewsCell users that call the old setters probably need the same update. A test should confirm that a bound cell shows the adapter's current user, that attached cells forward clicks to onClick, and that detached cells produce nothing.